The preview-video page still uses the old callback and accessor names. These are `PresenterFragmentCallback` for handing results to the host, and `getParentFragment2()` on the preview view. The rest of the media picker is moving to the new names. Bring this page into line so the picker still compiles and video results still reach the host.

PreviewVideoFragment overrides `getParentFragment2()` from its preview view interface and returns `getParentFragment()`. When `playVideo` runs without `directPlay`, it checks whether the parent fragment is a `BasePresenterFragment.PresenterFragmentCallback`. If so, it packs the path under `PlayVideoFragment.VIDEO_FILE_PATH_KEY` and calls `onFragmentResult`. The reworked BasePresenterFragment now declares only the nested `FragmentCallback` interface, with the same `onFragmentResult(Fragment, Bundle)` signature. PreviewImageFragment already overrides `getFragment()`, so the view interface probably renamed that method. The old names no longer resolve.

The fix is a pure rename. I override `getFragment()` with the same body, and I change the instanceof check and the cast to `FragmentCallback`. I keep one call site per use and add no adapter for the old name, because MediaPickerActivity already implements `FragmentCallback`. One edge case needs a look. The check is on `getParentFragment()`, not the activity, so any parent fragment hosting the preview must also implement the renamed interface, or the result is silently dropped. A test should confirm that the path bundle reaches the host and that `directPlay` still calls `MediaCapture.previewVideo`.